Several screens, including the settings logout flow, refer to the deferred library's UI-contextual done and fail callbacks by a dollar-joined name that Java source probably cannot resolve. These screens should build and behave as before: the logout dialog should still be built from the account list only while the screen is there.

In `toLogout`, `SettingsNavigator` creates an anonymous `Done$UIContextual<List<UserAccount>, Activity>` bound to `activity`. It overrides `onDoneWithContext` to build the logout dialog from the user accounts. It is not clear why the type is spelled `Done$UIContextual`, but a nested type is written with a dot in source, so this reference and its import probably fail to resolve. The fix is to import `com.elrefen.deferred.Done` and write `Done.UIContextual`, with the same type arguments and the same override.

I could import the nested class directly as `UIContextual`. But `Fail` has a `UIContextual` too, so a bare name would be ambiguous in any file that needs both, and it hides which callback is meant. Keeping the outer-class qualifier avoids that. Behaviour should not change.

The same rename is needed in `AppUpdateViewModel` and, for the fail variant, in `OpenIdConnectProgressViewModel`. I should also search the project for any other `$UIContextual` references. A test should confirm that these files compile and that the logout dialog still appears, built from the accounts, while the activity is alive.